The relation-user DAO refers to its base class, its column descriptors and the statement type used when binding values through short, unclear names: a_2, g_2 and c_2. Nobody reading the class can tell that it is a greenDAO DAO, and the same unclear names appear in other DAOs and in the JSON models' field annotations. We want this DAO written against the real greenDAO types, consistent with the sibling DAOs, so it reads like ordinary greenDAO code. Column order, column names, types and nullability must not change.

Right now the DAO for the "RELATION_USER" table extends a_2<RelationUser, Long>. It declares forty column descriptors in its Properties holder, ordinals 0 through 39, each as a g_2. Its bindValues override takes a c_2 statement. The constructor arguments read exactly like greenDAO's Property signature: ordinal, Java type, property name, primary-key flag, column name. The generic pair of entity and key type, and a bindValues hook taking a statement, match AbstractDao and DatabaseStatement. So the class behaves as a greenDAO DAO but hides it behind names that tell a reader nothing.

The fix is to import org.greenrobot.greendao.AbstractDao, Property and database.DatabaseStatement and use them for the superclass, the forty descriptors and the bindValues parameter. The three old imports under j.a.b go away. I also considered leaving the names as they are and adding comments, or keeping a local alias. Neither works as well. Comments drift out of date, and an alias would keep this DAO out of step with the sibling DAOs. NearbyCardUserDao, for example, is moving to the same three greenDAO types in the same pass. Using the library types directly means every DAO reads the same way, and the existing Javadoc about ordinals, cursor offsets and bind indices then refers to types people recognise.

Every descriptor's arguments stay exactly as they are, and that matters most. Id stays ordinal 0, Long.class, "id", true, "_id", the only primary key. Uid stays 1 and long.class, and so on through PcGirlState at 39. IsFriend, Source and FriendCreatedAt keep their boxed Boolean and Integer types. The comment explains why: those columns have no NOT NULL constraint, so null has to round-trip as SQL NULL. If any ordinal or class slipped during the rewrite, cursor offsets and bind indices would silently stop lining up. So I am changing only the type token in each declaration. The table name constant and the create and drop statements are not touched.

One thing needs a look. The first call in bindValues is stmt.b(), which keeps an unclear method name. Once the parameter is a DatabaseStatement, I need to check that this call still resolves, and whether other one-letter calls further into the file still resolve against the greenDAO types. The same goes for the other overrides, such as readEntity, readKey, updateKeyAfterInsert and the SQLiteStatement overload of bindValues. The Javadoc on bindValues warns that the two binding paths can differ, so they have to be kept consistent.

Beyond this file, the same renaming runs through the neighbouring DAOs. The Kotlin models swap the oa.c_2 annotation for Gson's SerializedName, with @field: use-sites kept where they were. Anything that references RelationUserDao.Properties by the old descriptor type, such as query builders, probably needs its type updated as well. The DaoSession or DaoMaster that constructs this DAO should still need a look to confirm that the constructor signature matches AbstractDao.

For testing, the behaviour should be the same before and after. I would insert a RelationUser with a null IsFriend, Source and FriendCreatedAt and with non-default primitives. After loading it back by key, the nulls should stay null and every other field should match, which pins the ordinal, bind-index and cursor-offset alignment. I would also check that Properties.Id reports itself as the primary key mapped to "_id", and that a query filtering on Uid still returns the row.